The delete-theme confirmation in DeleteThemeClickListener configures its CFAlertDialog by writing to opaque builder fields and calling single-letter methods (a, d). That makes it unclear what the title, message, style and buttons are, and it breaks as soon as the dialog library is used through its public builder API. The dialog should be built through that readable API, behaving as it does today.

Right now the listener creates a CFAlertDialog.a_2, reaches into its params object to set the style (ALERT), the title "Delete Theme" and the message from resource 2131951715. It then adds two buttons with a(...), passing a -1 color, and shows the dialog with d(). "Yes" goes to DeleteThemeConfirmListener(adapter, theme) and "No" goes to DialogCloseListener(0). If anything throws, the catch block deletes the theme directory without asking. None of these names say what they do. The same pattern appears in ThemeListAdapter, ThemePreviewDialog and AppTranslatorActivity, which are all moving to CFAlertDialog.Builder at the same time, so this file should follow to stay consistent with them.

I'll switch to Builder and use setDialogStyle, setTitle, setMessage, addButton and show. The one part that needs care is addButton: it takes one more int than the old a(...). In ThemeListAdapter the real color sits in the third argument and -1 in the second. Here the old call passed only -1, so I pass -1 for both, which probably keeps the default colors. The catch-and-delete fallback stays as it is. A test should check that the dialog shows the same title, message and style, and that "Yes" triggers the confirm listener while "No" only closes the dialog.